The onCreate setup in MainActivity and its lazy initializers carry clutter that makes them harder to read than they need to be. A local int idx is set to 0 far from the three places that use it, and a comment is needed just to say where that zero goes. Several small invoke methods and accessors create a value, store it in a temporary, and then return it. One of them also has a redundant cast. The wanted outcome is the same behaviour in plainer code, so each listener and observer shows its own argument right where it is wired.

Right now onCreate calls handleAction(getIntent()) and then declares int idx = 0, with a two-line comment saying this zero goes to the btnChangcheng and ivMusic listeners and to the musicOn observer. About sixty lines later, idx is passed to MainNavClickListener for btnChangcheng, to MainActionClickListener for ivMusic, and to MainLiveDataObserver for musicOn. Nothing reassigns idx between its declaration and those uses, so it is simply the constant 0 under a vague name. The neighbouring wiring already passes literals: 1 for ivHeader and btnManghe, 2 for btnDati and the user observer, 4 for btnShucang, 12 for the notice ResultObserver. So idx is the odd one out.

The lazy invoke bodies have the same kind of noise. The ViewModel initializer builds a MainViewModel through ViewModelProvider, casts it to MainViewModel, stores it in a local, and returns it as Object. The UnityPlayer and PlayCommandReceiver initializers each store a fresh instance in a local only to return it. The MediaPlayer initializer copies R.raw.audio_main into audioMainResourceId before calling MediaPlayer.create. The mediaPlayer() accessor puts mediaPlayerLazy.getValue() into an Object called result and then casts it.

My plan is to inline each of these and leave the logic alone. I'll pass the literal 0 at the three call sites and delete idx together with its comment, since the comment only explained the variable. I'll also drop the cast on ViewModelProvider.get. The method is generic and invoke returns Object, so the cast does nothing. I considered replacing idx with a named constant, but the other indices are bare literals, and a single named zero would look as if it meant something different from them. I'll keep the cast in mediaPlayer(), because getValue() hands back Object and the accessor has to return MediaPlayer. In the MediaPlayer initializer the local player stays, because setLooping(true) is called on it before it is returned. The comment about the receiver holding a reference to the activity and needing removal in onDestroy stays above the return.

Order matters in one place. The idx declaration currently sits between handleAction(getIntent()) and setContentView(unityPlayer()). Removing it leaves the intent handled before the content view is set, which is what the nearby comment describes. The binding field is still assigned before any listener is wired and before the receiver is registered. Every value that reached a constructor as 0 through idx still reaches it as 0, and no lazy initializer changes when it runs or what it returns.

The welcome screen's ViewModel initializer has the same redundant cast and a temporary holding its initializer before LazyKt.lazy is called. I'll tidy it the same way so the two screens match. For tests, there is no new behaviour to check. I would confirm that btnChangcheng, ivMusic and the musicOn observer still act on index 0, and that the main audio still loops. I would also check that the ViewModel and Unity player are still created once per activity through their lazies.